The TTS speaker class is full of bare numbers passed to Android APIs. There is the string "audio" for the system service, 3 for the stream, 4 for the volume flag, 0 for the preferences mode, 268435456 for an intent flag, and 0, -1, -2 for the TextToSpeech status, language result and queue mode. Nobody can tell what the code does without looking each value up, and a wrong value would be easy to miss. We want this class, and the other places that read the shared "SBMSPP" preferences, to use the named SDK values throughout, with behaviour exactly as it is now.

TtsSpeaker's constructor gets the audio manager by passing the literal string "audio". It saves the volume of stream 3 and then sets that stream to the stored "nVolume" preference, defaulting to 9, with flag 4. openTtsInstall adds flag 268435456 to the install intent. onInit checks the status against 0 and rejects language results of -1 and -2. It then speaks with queue mode 0. onUtteranceCompleted restores stream 3 to the saved volume with flag 4. Each of these literals matches a documented Android constant, so the work is to substitute names without changing any value.

The mapping I rely on is this:
- "audio" is Context.AUDIO_SERVICE.
- 3 is AudioManager.STREAM_MUSIC.
- 4 is AudioManager.FLAG_PLAY_SOUND.
- 0 as a preferences mode is Context.MODE_PRIVATE.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.
- 0 as an init status is TextToSpeech.SUCCESS.
- -1 is LANG_MISSING_DATA and -2 is LANG_NOT_SUPPORTED.
- 0 as a queue mode is QUEUE_FLUSH.

I prefer the constants over comments explaining the numbers, because a comment can drift from the value it describes and a constant cannot. ProPluginNotiActivity already carries a comment like that ("Flag 4 is AudioManager.FLAG_PLAY_SOUND"). Once the constant is used there, that note becomes redundant and should go.

The one subtle spot is onInit, where the parameter i is reused. It first holds the init status, then the result of setLanguage, and the existing comment relies on that. I keep the reuse and compare i against the right constant at each stage. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are the only two results that stop speech, so COUNTRY- or VARIANT-level results still speak. The HashMap of params is still built and then ignored, since speak receives null. I leave that alone because fixing it is outside this cleanup.

The same "SBMSPP"/0 pattern appears in several other classes: ProPluginNotiActivity, ProPowerManagementApplication, LocaleHelper, ProMainActivity, ChargeHistoryDb, ProMusicActivity and ProNotiActivity. Those calls should change to MODE_PRIVATE for consistency. ProNotiActivity also has requestWindowFeature(1) and ColorDrawable(0), which should become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs new imports there, and TtsSpeaker probably needs a Context import check. Because every constant equals the old literal, a test should pin behaviour rather than structure. It should confirm that STREAM_MUSIC is set to the "nVolume" preference with FLAG_PLAY_SOUND and restored to the saved volume after an utterance. It should confirm that an unsupported locale takes the shutdown path. And it should confirm that a supported one speaks with QUEUE_FLUSH.